During a ticket change (改签), a passenger who opens the per-passenger seat dialog and picks a seat class does not get the seat whose name they tapped. The dialog is off by one against the seat grid, so the label and the seat code sent on booking do not match the intended class. A change to a dearer seat should book the class shown, ask for the fare difference on the confirmation screen, carry that amount through to the payment page, and keep the old ticket paid until the difference is paid. Tests should cover that path.

In TicketOrderActivity, the seat dialog loop runs over six rows. Today it maps row i straight onto seat data entry i, guarded by i < dataBean.getDatas().size(). It uses that entry to decide whether to hide the row (CanNotWebBuy), to set its label, and, on click, to set the label on the passenger's seat view and to call setHasChoiceSeatType with that entry's seat code. The existing comment says this mapping starts at entry 0, unlike the grid, which starts at entry 1.

That is the bug. Entry 0 only carries the secret and has no seat, so the first dialog row is built from something that is not a seat at all. Every row after it is one position behind the grid. A passenger tapping the second row gets entry 1's name and code, not the class the grid puts in that place. So the booking that btn_book sends does not match what the grid would pick, and a change to a dearer class cannot ask for the right difference.

I'm fixing the mapping in the dialog itself: row i reads entry i + 1, and the bound becomes i < size - 1. That keeps the six-row cap and never reads past the list. I'm not removing entry 0 from the data or moving the grid, because the grid already follows the right convention and other code probably still needs entry 0 for its secret. The click branch already sets sel_seat_position to finalI + 1 for the first row, which is grid indexing. So only the entry reads need to shift, not that bookkeeping. Every read in the handler has to move together: the bulk label update over seat_type_list, the bulk setHasChoiceSeatType over datas, the single-passenger path, and the label on the view. If any one is missed, the display and the sent seat code drift apart again. I'll rewrite the comment so it states the new mapping.

Edge cases: a list with only entry 0 now yields no usable rows instead of one bogus row. Rows whose entry cannot be bought on the web are still hidden. Entries beyond the sixth seat still get no row. The grid highlight is left alone even when the first row is picked, as before.

On the test side, the existing change test opens the order list, taps 改签 on the G1 order, picks the first passenger in the sheet and confirms. Then it checks that the next activity is BookingActivity with TYPE 123. I'll pull that into a helper that returns the search intent, so a second change test can reuse it. The new test reaches the order screen and opens the first passenger's seat_type dialog. It picks seat_type02 and asserts the label reads 一等座, which would fail under the old mapping. Then it books and waits for ConfirmPaymentActivity until tv_total_price reads 需补差价¥369.0元. It goes on to SelectPaymentMethodActivity and taps rl_web_zfb, then starts PayWebViewActivity from the next intent. It reads hitu.html from the files directory and checks that it contains 应付金额：369.0元. Finally it asserts E800000001 still ends in :PAID:a, since the old ticket should stand until the change is paid.

That needs imports for ViewGroup, File, Files, PayWebViewActivity and SelectPaymentMethodActivity. The 369.0 figure depends on the stub fares in OrdersRoutes and related stubs, which I should confirm before relying on it.